In the Google billing integration, the two billing API types have swapped names. The type returned by the store's product-detail lookups is called `Purchase`, and the type returned when listing a user's owned purchases is called `Product`. Code that reads owned purchases or store details therefore says the opposite of what it handles. This makes the purchase-preparation and purchase-update paths hard to review and easy to break. Every use should name the types by what they are: store details as a product, owned items as a purchase. Behaviour must not change.

In `PreparePurchaseTask`, `queryProductDetails` returns a `Purchase` from `billing.findProductDetails`. `queryOwnedPurchases` returns a `List<Product>` from `billing.queryPurchases`. `findPurchaseId` takes a `Product` and passes it to `ProductMapper.parseStoredPurchase`. The ownership loop iterates `Product ownedProduct` over the "subs" list. That loop only runs for auto-renewable and consumable auto-renewable products. So store details carry the purchase name, and owned purchases carry the product name. A reader who trusts the types misreads which object holds the stored payload and user ID.

My plan is to flip the names at every use rather than add wrappers or aliases. A wrapper would keep the confusing names underneath and add indirection for no gain. Here that means four changes. `findPurchaseId` takes a `Purchase`. `queryOwnedPurchases` returns `List<Purchase>`. `queryProductDetails` and the final `productDetails` local become `Product`. The loop variable becomes `ownedPurchase`. The control flow stays the same. Only subscription kinds are checked against the owned list. The product ID comparison is unchanged. A null owner still blocks the purchase. Details are still fetched last and passed to `GoogleStore.convertProduct`.

This cannot land alone. Probably the billing API classes themselves are being renamed, and every caller has to follow. That includes `QueryProductsDetailsTask`, with its details map and list, and `UpdatePurchasesTask`, with its purchases list, `processPurchase`, `reportFailure` and the details lookup. It also includes the resolver built around `resolvePurchase`. While I'm in those files, I'll give the numbered `payload2`–`payload4` locals descriptive names. The `ProductMapper`, `GoogleStore` and billing-client signatures still need a look to confirm they match. The main check is that everything compiles. Existing tests of the ownership check and of details conversion should pass unchanged, because the behaviour is meant to stay the same.